The daily pile report test has no coverage of the production tab's sack quantity cap. If someone types more than 1000 sacks into a production row, the field should be cleared and the user warned. We want a test that locks this behaviour in so it doesn't quietly regress. Separately, the test file carries unused imports that should be tidied.

The ReportesRumasTest scenario currently stops at the detail report's precinto check. It sets "PR1" on tv_precinto, saves, and asserts the minimum-length toast. Nothing exercises the production fragment's quantity field. The app probably validates edt_cantidad while the user types, so I can extend the same test rather than start a new one. I'll grab edt_cantidad from ReporteDiarioRumaDetalleProduccionFragment through Rumas.fragmentView, set "1200", and check two things. The latest toast must read "La cantidad no puede ser mayor 1000", and the field must end up empty. I want both assertions, because a warning that leaves the value in place would still let bad data be saved.

No save click is needed here, since the check fires as the text changes. I'm not covering the boundary at exactly 1000. I'll also drop the Dialog, SystemClock and MotionEvent imports, since this test class no longer uses them.